The bridge coroutine that passes post-login destinations to the session manager takes any generic Event and sends it through the manager's separate postLoginDestinations hook. It should accept only a PostLoginDestination and deliver it through the session manager's main event entry point, onProductSelected, so destination updates follow the same path as the page's other events instead of a side channel.

Today EventDispatchCoroutine stores a plain Event. Its body wraps it in SetPostLoginDestinations, imported from app.session5, and calls $viewModel.postLoginDestinations.invoke with it. It never suspends, so the hand-off is done by the time invoke returns. The weak typing lets any Event be passed as a destination, and the separate hook means the manager handles these updates away from its main event handling. I plan to narrow the field and the constructor parameter to df.PostLoginDestination. I will use the SetPostLoginDestinations event nested in WebViewStateEvents and invoke onProductSelected with it. The composable already routes page events through viewModel.onProductSelected, so this joins that path rather than adding another hook.

Every caller that builds this coroutine must now pass a PostLoginDestination, so I have to check each one. I also need to check whether anything else still uses postLoginDestinations or the old top-level SetPostLoginDestinations. The body stays non-suspending and still returns Unit. A test should show that running the coroutine makes onProductSelected receive one SetPostLoginDestinations wrapping the same destination instance, and that postLoginDestinations is not called.